Verbose network logging (request URLs with parameters, raw responses, error messages, payment data) is gated on the config flag that means an app update is required. The two concerns are unrelated. A forced-update state turns on noisy logs, and debug logging can't be enabled without claiming an update is needed. Logging should have its own clearly named switch, used consistently across all fetchers, managers and the add-balance screen.

In InfoFetcher every Log.e call is wrapped in a check of AppConfig.isUpdateRequired. That covers the exception message in onResponse, the unconditional "Response ::" line at the end of onResponse, the "onErrorResponse ::" line, and the URL-plus-params dump before the request is queued. The same pattern appears in PlansFetcher, LogoutManager, BaseManager and AddBalanceActivity. There it also logs the Paytm paramMap and the payment result. So the update flag is really doing double duty as a logging switch. I want a dedicated AppConfig.isDebugLogging boolean and every one of those guards pointed at it. Other files also change, so I still need to check for any remaining reads of isUpdateRequired that are really about logging. I'm not adding a logging wrapper because the inline checks are already uniform, and swapping the flag name keeps the change mechanical.

isUpdateRequired stays for its real purpose. Probably only the update prompt still needs to read it. Nothing changes in the callbacks, the Crashlytics reporting or the error messages.

AddBalanceActivityTest sets the flag to true around the unreachable-portal case and resets it in finally, so it has to switch to isDebugLogging. It should still pin down that the server error dialog appears with logging on, and that the flag is restored afterwards.